When the video server can't be reached, a search leaves the "please wait" dialog spinning forever, and the user gets no message. The search screen should close the dialog and tell the user "Could not load videos", so they are not stuck waiting.

In SearchResultActivity the post-execute handler parses responseStr inside a try block. Both the JSONException and the general Exception branches only print the stack trace. When the request fails, responseStr stays null, and building the JSON throws. That lands in the general catch, so progressDialog is never dismissed and nothing is shown. A malformed response reaches the JSONException branch and fails the same way. I'll make both branches dismiss the dialog and show a "Could not load videos" toast. In the general branch I'll also call notifyData so the list and the no-result state are refreshed instead of left half-built. This is the same handling MainActivity gets, where its spinners stop and the same toast appears.

The test should stop the server and launch the activity with a search_string extra. It should wait until ShadowDialog.getLatestDialog() is no longer showing, then assert that the latest toast text is exactly "Could not load videos".